The product detail screen can't tell whether a stock adjustment, a stock delete, or the sales-by-period price request is still running, so it can't show or clear a loading indicator for them. Add per-operation loading states that start cleared and clear again when each request ends.

ProductDetailViewModel today exposes forceRefresh, a refreshEvent posted after stock is saved (ActionTask kind 9), and the productDetail live data. Nothing tracks whether an adjustment, delete or price request is in flight. The reset task, ProductStockStateResetTask, distinguishes kinds 1 and 2 for adjustment and delete and kind 4 for the price lookup. It has nowhere in the ViewModel to clear a loading state when those requests end.

I'll add two MutableLiveData<Boolean> fields, both initialised to Boolean.FALSE so bindings never see null. One is for the adjustment/delete pair and one is for the price request. I'm splitting them because the price spinner and the adjustment spinner are probably different parts of the screen, and one must not hide the other. Adjustment and delete share a field because they are probably the same stock action. I'll document on each field which reset kinds clear it. I still need to check that ProductStockStateResetTask actually sets these to false for kinds 1, 2 and 4, and that whatever starts each request sets them to true. A test should confirm both start false and go back to false after each matching reset kind, and that kind 4 leaves the adjustment flag untouched.